Several API test classes each build employees by posting to /system/staff themselves, and each makes up an ID card number in its own way. In this attendance test the number comes from a random value, so two runs against the same database can collide, and a duplicate card makes the add fail. Staff creation in tests should share one path whose ID cards never clash.

Right now staff(boolean photo) in AttendanceApiTest draws a random long below 100000000 from ThreadLocalRandom. It formats that into "1101011990%08d", posts the new staff with fixed fields, asserts code 200, and then looks up user_id by id_card. The same random n also goes into the name and the photo upload's staffName. The other test classes do much the same with their own schemes, using random ints, nanoTime, or millis plus a counter. So uniqueness is left to chance in each one, and the lookup does not filter on del_flag.

I'm putting a shared idCard() and addStaff(name, deptId, employmentDate, extra...) into ApiTestBase. idCard() takes a counter seeded from nanoTime. addStaff() posts the usual defaults plus extra pairs, throws if the code isn't 200, and looks up user_id where del_flag = '0'. In this test I build the name once from idCard() and reuse it for staffName, so the upload still matches the staff. Then I drop the ThreadLocalRandom import. The staff still has employmentDate set to the first of the month, so the attendance rows for this month still exist. The tests should still show that photo upload and attendance work for a staff created this way.